On the main screen's device list, a speaker that leads a group shows no way to reach its members' volumes. To set one member louder than another, the user has to leave the list and go through other screens. A group master's row should offer a group volume control. That control should open the dialog listing each member's volume, so a single member can be adjusted from the list itself.

Today the row builder in FragMenuContentRT sets the device name, indenting slaves and selecting the current device, and then handles the device_group label. Nothing in the row leads to the per-member volume dialog, DlgOperateGroupDevice. I am giving the row a device_volume text view. It shows only when the device is not a slave and DeviceGroupManager reports group members for its uuid. Its label comes from SkinResources as "NewDeviceList_Group_volume", and clicking it opens the dialog with GROUP_TYPE.DEVICE_LIST_VOLUME_GROUP. Every other row sets the view to GONE. Rows are recycled, so the else branch matters, or a stale label would stay on a solo speaker.

I go through GroupVolumeUtils.showGroupVolumeDialog rather than building the dialog here. It checks for a null activity and refuses to open a second dialog while one is showing, so a double tap stays harmless. The row layout still needs the device_volume view. The test should join two speakers, click the master's volume label, and check the dialog rows in order: master, slave, then the group volume label. It should then drag the slave's bar to 55 and expect only that speaker to change, with the master staying at 30.